The HTML-to-Spannable helper, `fromHtmlWithTypeface`, relies on an in-house HTML parsing wrapper and in-house null-check helpers. Other UI classes are already moving to the standard Kotlin runtime and AndroidX equivalents. This helper should follow them. It should parse HTML in compact mode through the AndroidX compat API and keep its current behaviour: the plain text keeps the same length and bold spans are carried over.

At present `fromHtmlWithTypeface` checks the receiver with `Checks.checkParameter` and parses through `HtmlText.parse`. It then asserts the result with `Checks.checkExpression`, even though that assertion's message already says "fromHtml(this, HtmlCompat.FROM_HTML_MODE_COMPACT)". The code was written against the AndroidX call, so I'll call `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_COMPACT)` directly. That makes the code match its own message and removes one layer of indirection. The neighbouring classes (ServerMapper, FontSpan, CallbackSpan, ShareHelper, ContextHolder, LocaleCodesKt) are switching to `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` here too, keeping the same messages. The rest of the method stays as it is: it builds a `SpannableStringBuilder` from `spanned.toString()` and walks `getSpans`.

It is probably still worth checking whether `HtmlText.parse` really used compact mode. If it used a different mode, paragraph spacing and the offsets would change. A test should parse a string with a `<b>` tag and confirm three things: the result text equals the plain text, the bold span lands on the same start and end offsets, and a null input throws with "<this>" in the message. Once nothing imports `html.HtmlText` or `runtime.Checks`, their remaining users need a look before those helpers are dropped.